After a reboot the boot receiver still brings the lock screen's background service back up whenever the lock screen is switched on. The lock screen should no longer be restarted at boot. Only the star-time alarms, which do not survive a reboot, still need re-arming.

BootReceiver currently does two jobs once its intent check passes. It calls StarTimeAlarmHelper.reloadAllAlarm(context) to re-arm the star-time alarms. Then, if LockScreenHelper.isActive(context) is true, it starts ScreenService. The lock screen part is probably being removed or reworked in other files, so this receiver should stop touching it. I could keep the isActive guard and point it at something else. That would still leave the receiver depending on the lock screen package, so I am dropping the branch and the LockScreenHelper import entirely.

The alarm reload stays exactly as it is, and so does the early return before it. I am also trimming the class comment so it describes only the alarm re-arming. I still need to check whether ScreenService is referenced anywhere else, whether it and the receiver's manifest entries are still needed, and whether the Intent import is still used for the onReceive parameter. A test should confirm that a boot broadcast re-arms the alarms and starts no service, even with the lock screen setting enabled.